InputTableModel no longer exposes tableNumber and capacity as plain fields; they are now accessed through getters, and isAvailable likewise. The reserve request callback still reads the raw fields, so it no longer compiles against the model. Update it to use the model's accessors, keeping the same filtering of counted tables, the same capacity sum, and the same request contents.

Right now the callback filters the tables to those whose tableNumber is non-zero and whose tableInitial is not blank. It sums capacity over that filtered list to get baseCapacity. It then builds a ReserveTableRequest for every table, counted or not, from tableName, tableInitial, tableNumber and capacity. All of these reads go straight to fields on InputTableModel. Since the model now hides tableNumber and capacity behind getters, the fix is to call getTableNumber() and getCapacity() at each of those spots. tableInitial and tableName are still read directly, as they are in the other view models updated alongside this.

I could restructure the loops or fold the filter into the sum, but that risks changing which tables count toward capacity. So I keep the logic identical and only swap the access. Probably nothing else in this method needs to change. I should still grep for any remaining direct capacity or tableNumber reads. A test should pin down that baseCapacity sums only tables with a non-zero number and a non-blank initial, and that every table still appears in the request with its number and capacity.